The detail feedback screen crashes when a feedback record has no phone number. Both the customer-inquiry layout and the recruitment layout read the contact field ("tel") from the item map and turn it into text. Records without that field take down the whole activity instead of showing the entry. Such records should display normally, with the "联系方式" (contact) line left empty. Feedback from people who gave no phone number is legitimate and should still be viewable.

In the adapter's binding code, each branch builds labelled lines with Html.fromHtml over the tv_detail_feedback_style string. The value comes from item.get(key).toString(). For the "tel" key this is called directly in both branches: the one that shows 咨询产品或服务名称 and the one that shows 意向岗位. When the backend leaves out the phone number, or sends it as null, item.get("tel") returns null and toString() throws a NullPointerException. Nothing catches it, so the activity crashes.

The fix is to check item.get("tel") for null in both places and pass an empty string when it is missing, so the label "联系方式" still renders with no value after it. I keep the check inline instead of adding a helper, because only this one field is known to be optional right now. The two changes stay small and match each other.

Other fields like khname, zxtitle, intents, sumup and zhapinmsg still use the same unguarded toString() pattern. If any of them can be absent they will crash the same way. They probably deserve a later look, but I'm leaving them alone until there's evidence they can be missing. A value that is present but empty already works, since it becomes "". A non-string value such as a number still goes through toString() as before. A test should bind one item of each feedback type with "tel" missing and with "tel" set to null. It should confirm there is no exception and that tvMobileNumber shows only the label. A third case with a real number should confirm that it still displays unchanged.